ArrayWheelAdapter and its text-adapter base class are cluttered with redundant casts and loosely typed locals: Object where a CharSequence or View is meant, and casts that add nothing. This hides the real types and makes the code harder to read and maintain. Clean it up without changing behaviour.

In ArrayWheelAdapter the constructor casts the T[] argument to Object[] before storing it in items. That cast does nothing, because any reference array is already assignable to Object[]. getItemText builds its result in an Object local, `text`. Every path assigns that local either null, a CharSequence item, or the result of item.toString(). Afterwards it is cast to CharSequence through an extra local before returning. If I declare `text` as CharSequence, the cast and the extra local both go away and the labelled lookup block stays as it is. The assignment from items of type CharSequence may still need a cast to CharSequence, and I need to check that.

The base class has the same pattern. getView keeps its result in an Object and casts it to View on return. The inflate result passes through a temporary. A new TextView is cast to View, findViewById is cast to TextView, and textSize is cast to float. I'll tighten all of these in the same pass. I have to keep the intentional fall-through from default into case 0 in getView. The findViewById call stays inside the existing ClassCastException handler, because a view of the wrong type still fails at runtime. Dropping the float cast should rely on the int widening to float with the same value. Tests should pin down that getItemText returns null for out-of-range positions, returns CharSequence items as is, and returns toString() for other objects.